In OrnamentActivity, the fragment show and hide helpers name their parameter `fragment1`. The name is unclear and suggests a sibling `fragment2` that does not exist. Rename it to a plain, descriptive name so the helpers are easier to read. Behaviour must not change: tab switching adds and removes fragments exactly as it does today.

Both `showFragment` and `hideFragment` take a parameter called `fragment1`. It is unclear why it carries the numeric suffix. The class already has fields like `secondFragment` and `currentFragment`, so a reader may wonder whether `fragment1` refers to one of them. I will rename the parameter to `fragment` in both methods. I am not adding a prefix like `targetFragment`, because each method handles only one fragment and the plain name is enough. No field in this class is called `fragment`, so the rename shadows nothing. `R.id.fragment` is a resource id, not an identifier in this class.

The logic stays exactly as it is. `showFragment` still sets `currentFragment` before it checks for null or `isAdded()`, then adds the fragment to `R.id.fragment` with `commitAllowingStateLoss`. `hideFragment` still returns early when the fragment is null or not added, and otherwise removes it. The existing comments keep their meaning. Both methods are private, so callers are unaffected. Existing tab-switch tests should pass unchanged; a new test is not needed for a rename.